The background client-sync worker still relies on helpers the rest of the app is moving away from. These include the old worker-factory interface, the custom instance-provider type, the old locale lookup and flow helpers, and an "await state" call on the connection manager. Its progress notification also opens the launch screen instead of the main screen. Other screens already take connection state as a flow. The worker should follow the same conventions so it keeps compiling as the old helpers go away. Tapping the sync notification should land the user on the main screen.

Right now `SyncClients` builds its worker through a factory that implements `ChildWorkerFactory` and takes its dependencies through `unnamed.InstanceProvider`. It translates the "android.synchronization_in_progress" text with `currentLocale().localizedString(...)`, and uses a project `distinctUntilChanged`. It gets the network state from `connection.awaitState()`. Its notification `PendingIntent` targets `LaunchActivity`. Meanwhile `ConnectionManager` now exposes `observeConnectionState()`. This is a `callbackFlow` that sends the current state first, then each change from the network callback. It already applies `distinctUntilChanged` and unregisters the callback in `awaitClose`. The view models have switched to an `ObserveConnectionState` type. The worker is the odd one out.

I'll move the factory to `WorkerCreator`. I'll alias `javax.inject.Provider` as `InstanceProvider` so the constructor signatures and field types stay as they are. Text will go through `LocaleManager.current().translate(...)`. The flow operators will come from kotlinx. `awaitConnectionState` becomes `observeConnectionState().first()`. I'm not keeping a dedicated await helper on the manager, because the flow already yields the current state first. Taking the first value gives a one-shot read, and the collection is cancelled right after, so the network callback gets unregistered. One thing to watch is semantics. `first()` returns whatever the state is right now, possibly DISCONNECTED, and does not wait for a connection. I still need to check how `awaitState` behaved and whether callers of `awaitConnectionState` expect to block until connected. Callers of the `distinctUntilChanged` that now comes from kotlinx must be operating on `Flow`s for that import to resolve.

The notification intent switches to `MainActivity`. A test should pin down three things. The notification's content intent should resolve to `MainActivity`. The content text should come from the translation key. `awaitConnectionState` should return the current state once and leave no registered network callback.